When someone taps "Request a callback" on a vendor page, the callback form shows a generic header. The request sent to the backend does not say which vendor it was for or where it came from. The form should show the caller's header, such as "Need help choosing at Iron Temple Gym?". The stored request should carry the vendor's finder id and a capture type, so the team knows which gym to call about.

Right now the VendorPageTest helpers shown, waitFor and noImageHost are package-private. That means only tests in the activities package can use them. The new callback test belongs in the fragments package, next to RequestCallbackFragment. It needs to open VendorPage, wait until "Request a callback" appears, and read the texts in the form. I'd rather make these three helpers public than copy them into a second class and keep two versions of the same waiting loop. Nothing else about them changes.

The test itself should pin down the whole flow. Clicking vpAssistantCtaBtn should start AccountHolderActivity with the vendor's header. Submitting a name and phone should lead to a "Thank you" message. The last record stored at /email/requestcallback should carry the phone number, finder_id 101 and capture_type "request-callback-vendor-page". This depends on the fragment reading the MESSAGE, FINDER_ID and CAPTURE_TYPE extras, and on the model serialising the new fields.